The cart repository factory, CartApiRepositoryImplV2_Factory, is written against two types with unclear names, b and c_2, imported from a package named Nl. A reader cannot tell what contract the class implements or what kind of object supplies the fetcher. The class should use the named factory and provider types that the other factories in the codebase are moving to, and keep its construction behaviour exactly as it is.

Right now CartApiRepositoryImplV2_Factory implements Nl.b and holds an Nl.c_2 as cartApiFetcherProvider. get() calls that provider, casts the result to CartApiFetcherV2 and builds a new repository each time. The static create() takes the same c_2. The behaviour is fine. The problem is that the names b and c_2 say nothing, and the comment in get() even refers to "the c_2". The geocoder and preferences factories are getting the same treatment, with dagger.internal.Factory and dagger.internal.Provider in place of b and c_2. I'll follow that pattern here: change the imports, the implements clause, the field, the constructor and create() parameter types, and the comment wording. Renaming alone is enough. Adding generics or touching get() would go beyond the geocoder and preferences files and could change what the class does.

The raw Provider type means the CartApiFetcherV2 cast in get() stays as it is, so a wrong provider still fails with ClassCastException. Every call to get() still builds a fresh instance. Callers that pass a c_2 to create() or the constructor probably need updating, and I still need to check whether Nl.b and c_2 are used anywhere else. A test should check that create() with a stub provider returns a factory whose get() wraps the stubbed fetcher, and that two get() calls return separate instances.